The Rx callbacks in the sharing2 package, such as LayoutReadyEmitter, copy fields into throwaway locals and split one-line calls into temporaries. The clutter hides their simple intent. They should read as plain direct calls, and behaviour must stay exactly the same.

In LayoutReadyEmitter.subscribe, the code copies this.binding into a local ShareFragmentBinding and stores the root's ViewTreeObserver in a second local. Only then does it register a SharePresenter.LayoutListener built from the emitter and the binding. Neither local earns its place. The only reason the ViewTreeObserver import exists is that local's declared type. I plan to collapse the three statements into one chained call on this.binding that passes this.binding to the listener, and to drop the now-unused import.

The binding field is read twice now instead of once. That is equivalent only if the field does not change between the two reads, so I still need to check that it is final or never reassigned. The listener and its constructor arguments stay the same.

The sibling classes get the same cleanup. That covers ShowProgressConsumer, HideProgressRunnable with its ProgressBar import, and VideoErrorMapper's exception construction. Other files probably need the same look. Existing tests should keep passing. Any test would assert that subscribing registers a global layout listener on the root's observer.